The retry for failed or empty message loads in the audience message data source can misbehave when a retry tap and a load result arrive on different threads. The remembered request and callback can be read half-updated or lost. Retry should see a consistent pair and fire at most once.

Today `retryLoadNew` checks `retryloadBeforeParam` and `retryloadBeforeCallback`, copies them, clears them, and schedules a retry after 0.5 s. The load path writes the same two fields when the result is null or empty. These run on different threads: the load probably completes on a worker, and the retry is triggered from the UI. Nothing orders the two. So a retry can pair a new param with an old callback, or two retries can both pass the null check before either clears the fields. Either way the fields can be lost or the retry can run twice.

I'll make `retryLoadNew` synchronized on the instance and wrap the two-field write in `synchronized (this)`. That makes the check-copy-clear and the store atomic with respect to each other. Marking the fields volatile would not help, because each access is a pair of fields. The sleep runs in the scheduled task, so it stays outside the lock. `LiveMsgDataSource` has the same pattern in `retryLoadBefore`, `retryLoadAfter` and their stores, and gets the same treatment. A test should fire concurrent retries against a stored failure and assert exactly one reload with a matching param and callback.